Several comments in the form classes point the reader at specific line numbers ("at 1728", "at 1740", "at 1826") that no longer match the code around them. Anyone reading these comments is sent to the wrong place. The comments should describe the referenced code by what it is and where it sits relative to the comment, so they stay correct as the file changes.

In the instruction form's initialization, three comments cite absolute line numbers. One says top-level components resolve to the form "at 1728". Another says the null-value entry is consed on "before the reverse at 1740". A third says the prepended names are "reversed in place at 1826". These comments now sit near lines 1865–2050, so the cited numbers can't be right. They were probably accurate once and drifted as code was added above them. The Screen1 form has the same problem with "1545", "1556" and "1514".

I could update the numbers, but they would go stale again after the next edit. A better fix is to refer to the code by role and direction. For example, "in the creation loop below", "before globalVarsToCreate is reversed below", or simply "reversed in place below". This keeps the point of each comment, which is ordering between passes, without depending on line positions. Before committing to "below" or "above", I need to check that each referenced operation really comes after or before its comment. The code itself does not change, so there is nothing behavioural to test.